Every presenter repeats the same block to make a request: handle the result, switch schedulers, subscribe with an observer, register the disposable, and on failure send "not signed in" to the shared error handling and everything else to a view callback. The music player presenter does this twice, for collecting a radio and for commenting on one. Some presenters already carry their own private copy of a request helper. The goal is one shared way to make a request from any presenter, with the failure policy chosen per call, so the presenters become short and consistent.

In the music player presenter, addOrCancelRadioCollect and addRadioComment each build a full chain. It composes RxUtil.handleResult and rxSchedulerHelper and subscribes an anonymous RepositoryObserver. _onSubscribe calls addSubscribe, _onNext calls the view's success method, and _onError sends NOT_SIGNED to handleError and any other message to addOrCancelRadioCollectFailed or showRadioCommentFailMessage. The course detail presenter has a private request helper that takes a java.util.function.Consumer, and the main page presenter has its own copy as well. Because each presenter has its own version, error handling can drift between them.

I plan to move one request(call, onNext, onError) into RxPresenter. It will use a small Callback interface there and not java.util.function.Consumer, which probably needs a higher Android API level. The old course-detail helper had a "null failed means handleError" rule. I'm replacing that with explicit policies. notSignedOr(failed) sends NOT_SIGNED to handleError and passes the message to failed. noNetworkOr also sends codes 1003 and 1004 to mView.noNetwork. requestForView skips the callbacks once mView is null. Callers that only want handleError can pass this::handleError. This keeps each policy in one place and lets the call site say what it wants, with no hidden nulls.

With that in place, both music player methods become one-line calls using notSignedOr. Their behaviour matches the old code: the success callback ignores its value, NOT_SIGNED still reaches handleError, and other errors still reach the same view methods. The subscription is still added through addSubscribe, so unbinding still cancels it. The imports for RepositoryException, RepositoryObserver, RxUtil and Disposable are no longer needed here and go away. Course detail drops its private helper, and its null case becomes this::handleError. The main page presenter moves to requestForView with noNetworkOr. Other presenters probably still need a look.

Tests should check three things for each music player method. A success calls only the success view method. A NOT_SIGNED error goes to handleError and not to the failure view method. Any other error passes its message unchanged to the failure view method.